The generated protobuf DSL helper for GetArticlesBmplPricesResponse refers to `Intrinsics` and `Function1` through packages that are not the Kotlin standard library, `ma` and `ug`. It also calls null-check helpers by unclear one-letter names, `o` and `n`. The sibling helper files for other messages have the same problem, with different package names. The helpers should use the real Kotlin runtime types and their documented null-check methods, so that the code builds against the standard library, callers can pass blocks written in Kotlin, and a failed null check reports a readable message.

The builder `getArticlesBmplPricesResponse(block)` checks `block` for null. It creates a builder with `newBuilder()`, checks that result, wraps it with `Dsl.Companion._create`, invokes the block and returns `_build()`. `copy` follows the same steps, but it also checks the receiver under the name "<this>" and seeds the builder from `toBuilder()`. All of these checks go through `Intrinsics.o` and `Intrinsics.n`, imported from `ma`, and the block type comes from `ug.Function1`. Those are not the Kotlin runtime's classes. The argument strings, "block", "<this>", "newBuilder()" and "this.toBuilder()", match what `checkNotNullParameter` and `checkNotNullExpressionValue` take. So I read `o` as the parameter check and `n` as the expression-value check.

I could add a local shim with `o` and `n` methods. That would only keep the unclear names alive. The other helpers, in `metro.events.v1` and `com.quarirel.bmplservice`, need the same fix from `runtime` and `functions` instead. Switching all of them to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1` gives one consistent dependency on kotlin-stdlib. It also lets a Kotlin lambda be passed as the block directly. The control flow stays the same: the block still runs before `_build`, and `copy` still works on a builder, so the receiver is not mutated.

Other changes: the build probably needs kotlin-stdlib on the classpath. The `ma`, `ug`, `runtime` and `functions` packages need a check for any remaining users before they go away. The remaining helper files need the same edits. Tests should pin three things. A null block or null receiver must throw with the parameter name in the message. `copy` must leave the original message unchanged while applying the block's edits. Fields the block does not set must keep their defaults.